The toString() methods in DataWidget and in many other model classes call MoreObjects.ToStringHelper's addHolder for map and object fields. That call does not match the helper's public API. These methods should use the standard add(name, value) form so they compile against the helper as it is meant to be used and stay consistent.

DataWidget.toString() builds a MoreObjects.ToStringHelper and registers four fields through addHolder: accessibilityMap, imageMap, linkActionMap and textMap. Several sibling classes already call add for some fields, such as value, isCorrect and lastUpdatedTime. So the same helper is used in two ways, and addHolder is probably not something the helper is meant to expose. The fix is to switch every field to add(name, value) with the same names, values and order. The printed field labels stay the same. I will not add a local wrapper that recreates addHolder, because that keeps the odd call alive when the standard method already takes a name and an Object.

The same change has to happen wherever else addHolder appears. That includes both BlueprintedItem variants, XrayCheckableAnswerItem, XrayMultipleChoiceQuestionItem, XRayGraphComponent, FilterValueV2, InvalidInputException, GetSyeAssetsV2Response and probably more. A project-wide search for addHolder should come back empty afterwards. A test should check that DataWidget's toString() still includes each of the four field names.